The payload handler is out of step with the rest of the app. It still speaks the old messaging vocabulary (its own call, result, channel, messenger and system-channel types and a separate reply-result cast), while the code around it has moved to the shared plugin channel types and a single messenger. It also drives the JSON writer through unclear short method names.

There is also a user-visible bug. On success, "SensitiveContent.setContentSensitivity" never replies, so the Dart caller waits forever. Only failures get an answer.

I want the handler aligned with the shared types, and every sensitivity call to get a reply.

Right now `PayloadHandler` is a multi-role class. It implements a call-handler interface from the old `messaging` package and receives a `Call` plus a `CallResult`. Every reply path then casts the result to `ReplyResult` before calling `success`, `error` or `notImplemented`. Its constructors take a `MessageExecutor` or a `MessageBus`. They build channels for "flutter/keyboard", "flutter/navigation" and "flutter/system" from `Channel`, `SystemChannel` and codecs named `StandardCallCodec`, `JsonCallCodec` and `JsonCodec`. The classes this handler is built alongside, such as `ChannelHandler` and `MultiAdapter`, are moving to one `Messenger` type, `PlatformChannel`/`MessageChannel`, and the `plugincommon` call types. This class has to follow, or the constructors and the `onMethodCall` override will no longer line up with what callers pass in. So I switch the interface to `MethodCallHandler` and the signature to `MethodCall`/`Result`. The casts become `Result`, and both constructors take `Messenger`. The codecs map one to one to `StandardMethodCodec`, `JSONMethodCodec` and `JSONMessageCodec`. Channel names and codec choices per kind stay as they are.

The real behavioral defect sits in the sensitivity branch. For "SensitiveContent.setContentSensitivity", the code calls `delegate.setSensitivity(index)` and returns. A comment there even states that only failures get a reply. A method channel call that never gets an answer leaves the Dart future pending, so the Dart side cannot tell that the call completed. I'll reply `success(null)` after the delegate accepts the value and drop that comment. The `IllegalStateException | IllegalArgumentException` path keeps replying with `error("error", message, null)`.

The writer side is a rename in meaning rather than in behavior. `writeValue`, `writeCollection` and `writeMap` take the writer type that was previously `h3_2` and call `a0`, `j`, `n`, `u`, `A`, `K` and `p` on it. Those become `nullValue`, `writeString`, `writeBoolean`, `writeNumber`, `beginObject`, `name` and `endObject`. One spot needs care. An `AtomicBoolean` yields a primitive `boolean`, while the `Boolean` branch passes a boxed value. I route the atomic case through `writeBooleanPrimitive` so each form reaches the overload it is meant for. `writeCollection` reaches into the writer's underlying JSON writer and opens an array by hand. It writes pending names, runs the before-value step, doubles the scope stack when `stackSize` equals its length, pushes scope 1, writes '[' and closes with ']'. I'll keep that sequence exactly and only use the readable field and method names.

Other edge behavior should stay untouched. A null value writes null. A `Date` or `TimeZone` that fails to format logs an error and writes null. A converter that throws writes "[OBJECT]". `writeMap` still silently skips keys that are not strings.

Two helper calls also change target. The connectivity "check" gets its transport list from `MultiAdapter.getTransportTypes` in place of `ConnectivityChannel.toConnectionTypes`. The thick/thin client decision uses `BarcodeDetectorUtils.isBarcodeModuleAvailable()` in place of `isThickClient()`. I should confirm both return the same shape as before, an `ArrayList` of types and a boolean. `getGeoPoint` now constructs and returns the renamed writer class. Callers of that method probably need a look. So does `ChannelHandler.writeValue`, which should now invoke `PayloadHandler.writeValue` by that name.

Tests should pin down several things. A successful "SensitiveContent.setContentSensitivity" must reply with `success(null)` exactly once. An invalid argument there must still produce an error reply with code "error". "SensitiveContent.isSupported" must answer a boolean tied to SDK 35, and unknown methods must answer `notImplemented`. On the writer side, I'd check that a nested collection round-trips as a well-formed JSON array, including past the point where the scope stack grows. A map with a non-string key should omit that entry, and an `AtomicBoolean` should serialize as a plain true or false.